The stake screen for an asset shows the best APR, the wallet's delegations and the validators. It does not show the chain's lock time, which is how long unstaked funds stay locked. Users cannot see that period before they decide to stake. The delegations in the list also do nothing when tapped, so there is no way to see the details of one delegation, such as its status, completion date or rewards. The screen should show the lock time when the chain has one. Tapping a delegation should open a screen with that delegation's details.

Right now StakeScreen takes only the EarnViewModel and an onBack callback, and the stakeScreen entry builder passes just onBack. It collects asset, apr, delegations and validators. It draws a single APR item, then one ListItem per delegation showing the validator name (or the raw validatorId as a fallback) with its balance and state, then the validators. Nothing on it can lead anywhere except back, because it has no navigation callback.

The view model side is getting a lockTime flow. It holds the core's duration parts, asked from the stake service for the asset's chain. A DelegationRoute is also becoming a NavKey, with its own delegation screen behind it. So this screen needs two things. It needs to render lockTime, and it needs a way to push a DelegationRoute. I add an onNavigate: (NavKey) -> Unit parameter to both stakeScreen and StakeScreen. I pass a generic NavKey callback rather than a dedicated onOpenDelegation lambda. That keeps the entry builder in line with how navigation usually gets wired through these EntryProviderScope extensions. The caller that registers stakeScreen will need to supply it, and that wiring still needs a look. The delegationScreen entry also has to be registered wherever the other entries are.

For the lock time I show one Single-position ListItem titled with a new stake_lock_time string. Its value comes from formatDuration on the parts. The item appears only when the list is non-empty. lockTime starts as an empty list and stays empty for chains the core reports no lock for, so I hide the row instead of showing a placeholder. The APR row is different: it shows "-" when it has no value, because there the missing value is only temporary. The formatDuration helper and the string resource have to exist in the project.

Each delegation row gets a clickable modifier that navigates to a DelegationRoute. The route is built from the validator id and the delegation's own delegationId. I prefer delegation.validator?.validatorId and fall back to delegation.base.validatorId when the validator is not loaded. The delegation view model looks the delegation up by both ids, so they must match what the store holds. It also builds its rows only when the validator is present. If the validator is missing, the detail screen will probably show an empty list rather than crash. That is acceptable for now.

A test should check a few things. The lock time row is absent when lockTime is empty and present with the formatted text otherwise. Tapping a delegation calls onNavigate with a DelegationRoute carrying the expected validatorId and delegationId, including the fallback case where validator is null. onBack still behaves as before.